In the helper that builds the SSL socket factory from a certificate thumbprint, the local array of trust managers is named as if it accepted every certificate. That is not what the trust manager is for, so the name misleads anyone reading or reviewing this code. It should be renamed to reflect its purpose, with no change in behaviour.

`createSocketFactory` takes a `certThumbprint`, builds a one-element `TrustManager` array holding an anonymous `X509TrustManager`, and passes it to `SSLContext.init` along with null key managers and a secure random instance. The array is called `trustAllCerts`. That name reads like the familiar accept-everything pattern, but the trust manager exists because of the thumbprint parameter, so it probably checks the presented certificate against `certThumbprint`. I should confirm this in its check methods before settling on the new name. If I'm right, the current name misstates the intent and will catch a reviewer's eye for the wrong reason.

The fix is only a rename of a local variable, to something that names the thumbprint, such as `thumbprintTrustManagers`. Because it is local, the only places to update are its declaration and the `sc.init` call. Nothing outside the method can refer to it, and the runtime behaviour stays the same. The existing tests that cover building this factory should pass unchanged, and I don't need a new test for a rename.